When Android recreates TxtNewsFragment, it uses the no-arg constructor. The fragment then loses its mid, hasAdvert and action, and its requests send a null "mid". After recreation the fragment should keep the values it was first built with. The same problem affects the other fragments that take constructor parameters.

Right now TxtNewsFragment only stores mid, hasAdvert and action in fields set by its three-argument constructor. After process death or a configuration change, the system builds the fragment again through the no-arg constructor. Those fields then come back at their defaults, so mid goes out as null. Android keeps the arguments Bundle across recreation. So the constructor should also put the three values into a Bundle through setArguments, and onCreate should read them back whenever getArguments() is non-null. I'm keeping the parameterized constructor rather than moving to a newInstance factory, because the existing callers use it directly. hasAdvert falls back to false when it is missing.

The same pattern goes into the sibling fragments: VideoNewsFragment, WorldNewsFragment, CityFragment, PaikeFragment, and the others. Their comments that claim the value stays null also need updating. A test should recreate the fragment and check that the request carries the original mid.